BrowserUiUtils still depends on storage, document-file and tinting helpers that are going away. It needs to work with the current download storage instead. Opening a finished download, saving a screenshot into the download folder and recording it as a download should keep working whether that folder is internal or was picked through the system folder picker. There is also a styling bug in the themed dialog: the third button never gets the themed background. This now matters because the delete and clear confirmations put their confirm action on that button.

When opening a download, the code asks StorageAccess whether downloads go to primary storage and whether the path lies on it. It then picks a FileProvider URI or a plain file URI. In every other case it builds a document URI through DocumentFiles.fromFolder, passing the folder path and tree URI stored on ProgressExtra1. saveBitmapToFile uses StorageAccess and DownloadStorage.getFolderPath, replaces an existing target through a DocumentFileWrapper from DocumentFiles.resolve, and copies with copyFile. The themed dialog tints its background through DrawableTinter. It also assigns button2Background twice and never sets button3Background. The other screens now label their confirm button with button3Text, so that button renders without the themed selector.

The storage questions can be answered by DownloadStorage itself. Its internal flag replaces isPrimaryStorage, and getDownloadPath and getTreeUri replace the folder path and URI getters. For a file outside the app's storage, I treat file.canRead() as the sign that it can be reached directly. That keeps the existing FileProvider-on-24+ branch, and the file:// fallback, for that case. Anything unreadable is taken to live in a picker-chosen tree. I still need to confirm that DownloadStorage exposes internal, getDownloadPath, getTreeUri and transferPath. I also need to check that DownloadMediaFile offers insertAndGetUri with the same empty-means-failure contract the existing comment relies on.

For the tree case I want one small private helper rather than a replacement wrapper class. It takes the file, the folder path and the tree URI, opens the tree with DocumentFile.fromTreeUri, and walks the remaining path one segment at a time with findFile. It returns null if the folder path or URI is empty, if the file isn't under the folder path, or if any step fails. Empty segments, such as the one produced by the leading separator, are skipped. Keeping it private and returning null keeps the callers simple. When opening a file, a null result falls back to Uri.fromFile. When replacing a screenshot, a null result just means there is nothing to delete first. saveBitmapToFile has no Context parameter, so I take the application from AppActivityTracker.

For the dialog, DrawableCompat.wrap and setTint cover what the tinter did. I call mutate() first so the tint doesn't spread to other users of shape_rect_bg through shared drawable state. The duplicated line becomes the missing button3Background assignment. The URLUtil protocol constants in the home-page item check become the equivalent literal strings, so that import can go. The screenshot record's folderPath, mFolderAbsolutePath and mFolderContentUri switch to getDownloadPath and getTreeUri. That keeps them consistent with what the open path reads back through ProgressExtra1.

Several edge cases need care. A task whose extra is not a ProgressExtra1 now gets a file URI instead of a document built from empty folder strings. A tree whose file was renamed or removed outside the app also ends up with a file URI rather than failing. The prefix check uses startsWith on the raw path, so folderPath has to be the same form getDownloadPath returns. If the screenshot target exists and can't be deleted, the function still returns null as before. If the temporary file can't be deleted, it is still only logged.

Tests should cover the following. For internal storage, the open intent carries a FileProvider URI. A readable external file gets a FileProvider URI on API 24+ and a file URI below that. For a file under a granted tree, the helper resolves nested segments to the matching document URI. It returns null for a path outside the folder and for an empty tree URI. The themed dialog params should have non-null backgrounds for all three buttons. Tinting one dialog background must leave a freshly loaded shape_rect_bg untinted.